In the skin download dialog, tapping download when storage permission is denied and no ad is involved only asks for the permission. The button then stays stuck, so the user has nothing to tap again after granting it. The progress polling loop in this dialog and the other download dialogs also leaves each query cursor open, leaking resources during long downloads. Both should be fixed.

In Dialog_Download_Skin, the branch taken when WRITE_EXTERNAL_STORAGE is denied calls requestPermissions with PERMISSION_STORAGE_CODE and then stops. The comment there already says the user has to tap again, but nothing resets the button, so probably it stays in its busy or disabled state. I'll call setButton(false) right after the request so the button goes back to its idle state and can be tapped again once permission is granted. I also need to check that setButton(false) really means idle, and that any callback for the permission result does not also reset the button in a conflicting way.

The polling loop runs while isDownloadFinished is false. Each pass builds a DownloadManager.Query for downloadId and opens a new cursor from dm.query. That cursor is never closed, and this includes the empty-cursor case for a removed download. The current comment even notes that the cursor is not closed then. I'll close it at the end of every pass, after the moveToFirst block, so every status path and the empty case are covered, and I'll drop that note from the comment. Dialog_Download and DialogDownloadContents have the same loop and get the same close. A test should check that the button is idle again after a denied permission, and that every cursor opened in the loop is closed, including for a removed download.